The custom tab setup in RecommendationsTabsFragment calls TabLayout and the pager adapter through short, opaque members like k(), i(), a(...), a_6 and c(). Nobody can tell what these do. Rewrite it against the public TabLayout and adapter API so the code is readable, with the tab behaviour unchanged.

Right now the fragment calls setupWithViewPager, then clears the tabs with k(). It loops up to adapter.c(), and for each page it inflates view_appointments_tab and sets tv_title from adapter.titles[i]. It gets a tab from i(), writes the view straight into field e, and calls c(), probably to refresh the view. Then it adds the tab with a(tab, a_6.isEmpty()), which selects the tab only when the list is empty. The public equivalents are removeAllTabs, getCount, newTab, setCustomView (which updates the view itself) and addTab. addTab by default selects the tab when the list is empty, so the behaviour should stay the same. I'm not keeping the field writes behind helpers, because the public API already covers them.

The comment above the loop still says adapter.c(). It needs to name getCount instead, since the claim that titles[i] stays in range still holds. The same clean-up is going into ProductsTabsFragment and PaymentProfileActivity, so I'll keep the style consistent across them. A test should check that after setup there is one tab per adapter page, each showing titles[i] in page order, and that the tab from the "tab" argument (default 0) is selected.